The alarm cache settings code reads the sleep preferences and caps the cache duration through names that are unclear and do not match the APIs we actually depend on. That includes the preference accessor, the `AppPrefs.SleepPrefs` singleton reference, the sound-enabled getter on `AlarmSettings`, and the range helper. The same problem exists in the focus timer loader, the relax settings fragment and the meditation transition. I want these call sites to use the real, readable library and model names, so they build against those APIs and are easy to follow. Behaviour must stay exactly the same.

`loadCacheSettings` fills an `AlarmSettings` from `SharedPreferences`. It always reads the sound fields: enabled, scene id, and duration in minutes passed through `toMillisOrRaw`. It then branches on the string. If it is "nap", using a hash check followed by `equals`, it reads the nap alarm fields and clears wake to off, with a null scene and a duration of 0. For any other value it reads the regular alarm fields and the three wake fields. Every read goes through `lIIl.I(sharedPreferences, pref)` with a cast to `Boolean`, `String` or `Number`. The pref objects come from `AppPrefs.SleepPrefs.INSTANCE`. In `getCacheDuration`, the sound branch calls `isSoundEnabled()`. When `z` is true, a positive sound duration is capped with `RangesKt.l(..., 30 minutes)`, and a non-positive one gives 30 minutes.

The problem is naming, not logic. `lIIl.I` and `RangesKt.l` are unclear names. I need to line these calls up with the names the kpreferences library and Kotlin ranges actually expose: `KPreferencesKt.get` for reads and `coerceAtMost` for the cap. The prefs singleton is reached as `instance`, matching how `MeditationPrefs.instance` is already referenced in the relax settings code. The sound flag on `AlarmSettings` is probably a Kotlin property, so its Java getter is `getSoundEnabled`, not `isSoundEnabled`. I should confirm that against the model class before I rely on it.

I will rename each call in place and keep every cast, unboxing call and `toMillisOrRaw` wrapper as it is. I considered adding a small local helper that hides the accessor, so a future rename would touch only one spot. I am not doing that here. The other call sites in `PreferenceLoader` and `RelaxSettingsFragment` call the library directly, and a wrapper in this file alone would make the code inconsistent. A one-to-one substitution is also the easiest kind of change to review for behaviour preservation.

Edge cases stay as they were, and I want to keep it that way. The casts assume stored values of the right type, and a null `Boolean` would still throw on unboxing. The "nap" check remains the hash plus `equals`. `coerceAtMost(x, limit)` returns the smaller of the two, so the cap behaves like before: 45 minutes becomes 30, 10 minutes stays 10. A duration of zero or less, with `z` true, still returns 30 minutes and never reaches the cap. I must not change the comparison `> 0` or the branch order while I am in this method.

The same renaming has to happen wherever the old names appear. `PreferenceLoader.loadFromPreferences` reads `FocusPrefs` through the old accessor. `RelaxSettingsFragment` needs the getter and the setter (`KPreferencesKt.set`), the default value accessor `getDef`, and the real lifecycle method `onActivityCreated` in place of `ll`. `MeditationLayoutTransition` uses the animator set helpers `sequence` and `together` and the `createBounceAnimation` factory. Other files probably still reference `lIIl` or `INSTANCE` on the prefs objects. I will search the project for them so nothing is left half converted.

Tests should pin down that nothing moved. For `loadCacheSettings`, seed preferences and check the "nap" path: nap alarm values are copied and wake is false, null and 0. Check that a non-nap string copies the alarm and wake values, with durations converted by `toMillisOrRaw`. For `getCacheDuration` with sound enabled and `z` true, check that 45 minutes gives 30 minutes, 10 minutes gives 10 minutes, and 0 gives 30 minutes. Those cases would catch a wrong getter, a swapped accessor, or a range helper with different semantics.